The stage-one sticker test checks only one slot background's bitmap width. It never checks that a sticker image itself is scaled, so a regression in how sticker images are loaded would pass unnoticed. The test should check both a slot background and its matching sticker image at the expected width. It also carries imports nothing uses, and those should go.

Today stageOneLoadsBoardSlotsAndStickers finds R.id.img_item1_bg, casts its drawable to BitmapDrawable and asserts the bitmap width is 120. The test name promises that slots and stickers load, but only a background slot is covered. I want a second check on the sticker view itself. Pairing img_item4_bg with img_item4 covers one slot and its sticker together. A small loop over the two view ids asserts the same width of 120 without repeating the cast chain twice. Swapping item1 for item4 probably matters less than covering both kinds of view. I still need to confirm that item4 and its background are both populated in stage one by the time this assertion runs, which is right after the loading dialog appears and before the looper is idled.

While I'm in here, the SoundPool and TextView imports seem unused in this file, so I'll drop them. The other assertions are untouched: the loading message, the board drawable, and the img_page visibility switching after 700 ms.